The note editor and note list are hard to read and maintain because of their naming. The toolbar actions in the editor call methods named Btn1_click_listener, Btn2_click_listener and Btn3_click_listener. Nothing in those names says which one shares, deletes or saves. The dialog id is called my_dialog, and the list screen builds its intents in variables named just i. A couple of comments also carry a stray "mended:" prefix. I want these names to state their purpose, so the code reads correctly at a glance. Behaviour must not change.

Today the editor's toolbar menu handler dispatches on the item id. R.id.delete_note calls Btn2_click_listener, R.id.save_note calls Btn3_click_listener, and R.id.share_note calls Btn1_click_listener. Any other item returns false. The numbering has no link to the actions: share is 1, delete is 2 and save is 3. That order doesn't even match the order of the menu checks, so a reader has to jump to each body or its doc comment to learn what it does. The dialog constant my_dialog, with value 30, is the only dialog id. It backs the single message popup whose text comes from the message field, and onPrepareDialog refreshes that text each time.

These are pure naming problems, so the fix is a rename with no restructuring. Each method gets the name of what its doc comment already says it does: shareNote, deleteNote and saveNote. The constant becomes message_dialog, because it shows whatever is in message. I keep its value at 30 and keep it lowercase like the existing field, so as not to churn style in the same step. The doc comment above onCreateDialog names the constant, so it has to be updated to the new name too. The "mended:" prefix on the onPrepareDialog comment tells a reader nothing, so I drop the prefix and keep the explanation. The same prefix appears on the R.id.text1 comment in the list adapter, and that comment is cleaned the same way. In the list activity I rename the two intent locals from i to editIntent in the item click listener and to createIntent in createNote. The extras, "_id", and the request codes stay exactly as they are.

What else has to change: showDialog is called with the constant in saveState's create path (success and failure), in the update-success path, and in deleteNote. Every one of these must switch to message_dialog, or the build breaks. The three methods are public, so before renaming I still need to search the project for outside callers. That includes any android:onClick attribute in a layout or menu XML that names Btn1_click_listener and the rest by string. The compiler wouldn't catch those, and they would fail only when tapped at runtime.

Edge cases are about preserving behaviour. The deleteNote body still closes and clears the cursor first. For an unsaved note with id 0 it still deletes nothing and shows no dialog. saveNote still calls saveState and then sets RESULT_OK even if the save fails, so the list reloads either way. The dialog's OK button still ends the screen with RESULT_OK.

A test should check these paths. Choosing each menu item still triggers share, delete and save respectively. Save and delete each raise the message dialog showing the current message. An unknown menu item still returns false. Tapping a list row still opens the editor with the right _id under ACTIVITY_EDIT, and create still opens it under ACTIVITY_CREATE.